When a user adds a commodity to the cart from the search results or from the recommendation list inside SearchShopNewActivity, the add-to-cart animation flies toward the wrong element of the search screen's cart area. The animation should end on the cart layout the host activity exposes, in both places the fragment starts it. This gives visual feedback that lands where the user expects the cart to be, and keeps this entry point consistent with how the activity presents its cart.

SearchNumFragment has two listeners that add an item to the cart with CartHelper.addToCartAnimated. One is on the recommendations list and one is on the search list. When the host is SearchShopNewActivity, both pass newActivity.getCartView() as the animation target, along with the fragment, the tapped view, and the tv_commodity_num and iv_add_to_cart text views found through the tapped view's parent. The other branch passes null when the host is a different activity. The problem is that getCartView() is not what the animation should aim at. The activity offers getCartLayout(), and that is the container the animation should end on.

The fix is to change the target argument in both calls to newActivity.getCartLayout(). Everything else in these calls stays as it is: the false flag, the two text views, and the ActionCallback with its onConfirm refresh logic. I am not reworking CartHelper, and I am not deriving the target from the view hierarchy, because the activity already exposes the right view and the fragment only needs to ask for it. The two call sites mirror each other, so both have to change together. Otherwise one list would animate differently from the other.

I still need to confirm a few things. getCartLayout() must exist on SearchShopNewActivity and return a view, not null, by the time the fragment's listeners run. Its type must fit the parameter that addToCartAnimated expects. It is also worth checking whether getCartView() has any other callers left. A test, or at least a manual check, should cover adding from both lists inside SearchShopNewActivity: the animation should end at the cart layout, and the callbacks should still refresh the lists as before.